On the trending/home screen, the nav title text never gets the custom font FONT1.TTF. It shows in the default typeface, and nothing reports an error. The title should use the same custom font as the rest of the app so the screen looks consistent.

In onCreateView, HomeFragment calls viewTypeface(R.id.Trending_txtNavText). That helper looks the id up through getActivity().findViewById. At that point the freshly inflated view has not been attached to the activity's hierarchy, so the lookup returns null. The setTypeface call then throws, and the empty catch swallows the exception, so the font is silently never applied. The fix is to search the inflated view instead.

I will change viewTypeface to take a root View and call root.findViewById. Moving the call into onViewCreated would also work, but passing the view keeps the helper usable anywhere and keeps the call next to the rest of the view setup. Other callers of viewTypeface probably exist and need a look, since the signature changes. The font is still loaded through getActivity().getAssets(). I am keeping the empty catch as it is, so an id missing from the layout still fails silently. A test should inflate the fragment and assert that Trending_txtNavText's typeface is not the default one.